The factories in the app.di2 package depend on types with opaque names like o_2, x8.e_2, x8.j_2 and x8.i_2.e. Readers can't tell what is a Fragment, a Dagger factory, a provider or a null check, so they can't follow the DI graph. We want these factories, starting with ReserveFragmentFactory, to refer to the real androidx and Dagger types by their proper names, with no change in behaviour.

ReserveFragmentFactory implements x8.e_2<o_2>. It holds an x8.j_2<SpotMapFragment>, and each get() reads that provider again and passes the result through spotMapModule.provideSpotMapFragment. The result is wrapped in x8.i_2.e. From how these are used, o_2 is probably androidx.fragment.app.Fragment. e_2 and j_2 are probably Dagger's Factory and Provider. i_2.e is probably the non-null check for provides methods. The sibling factories (ReserveRouterFactory, LifecycleFactory2, FragmentScopeFactory, FragmentProviderFactory2, NavigationFactory) use the same aliases. So I rename everything together: Fragment, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If I renamed only one file, create() callers passing providers between factories would get mismatched types.

I keep the class shape exactly as it is: the static provideReserveFragment, create(), the public constructor, and the per-get() provider read with no caching. Only the type names change. I use fully qualified dagger.internal names inline rather than imports because that keeps the edit local. NavigationFactory already uses imports, which is fine either way. Other files that reference o_2 or x8 still need a look, or compilation will fail. A test should confirm that get() still calls the provider each time, returns the module's Fragment, and throws NullPointerException when the module returns null.